The shared event-bus base class in message.model is named Message2. The name doesn't say what the class is, and it suggests there is a first version somewhere. I want it to have a descriptive name that is used consistently by every subclass, poster and subscriber, with no change in how events are delivered.

Message2 is the open base class that carries messageType and a data string. UpdateSniHostMessage, ShowUpdateMessage, GooglePayResultMessage, GidRidChangedMessage, ProxyDealFailedMessage and others subclass it. Repositories, use cases and fragments post it directly, for example ON_ACCOUNT_CHANGED, ACCOUNT_REMOVE and ACCOUNT_NAME. The EventBus subscribers in the referral fragments, LetsApplication, ApiAgentManager, ServiceAliveNotifier and LineCountryFragment take it as their parameter. I'm renaming it to EventMessage rather than adding a typealias. An alias would keep the confusing name alive, and a plain rename lets the compiler flag every remaining use.

EventBus picks subscribers by parameter type, so I have to update every @Subscribe method, every import and every subclass at the same time. If one subscriber still took a different type, it would either stop compiling or quietly receive nothing. This ReferralFragment only needs its import and its onMessEvent signature changed. The REQUEST_RW_RESULT check and the cast to PermissionResultEvent stay as they are. Other files that still reference the old name probably need a search. There is no behaviour to test beyond a successful build and events still reaching their subscribers.